The account screen works, but its code is hard to follow. The flag that tracks whether the user is editing their profile is called `fixable`. A local string named `URL` has the same name as the `java.net.URL` class used elsewhere in the same file. The back-key result is called `stationUnitReturn`. The user id from preferences is called `account`. The success check compares against a bare `200`. Other activities are getting the same clean-up. I want names and constants in this screen that say what they mean, with behaviour left exactly as it is.

Today the activity keeps a boolean `fixable` that starts false. `setRevisable` sets it true, enables the name and email fields and relabels the button "提交". `setUnRevisable` does the reverse and relabels it "修改". `submit` only sends the modify request when the flag is true. Both the back-navigation method and `onKeyDown` show the confirmation dialog when it is true and otherwise return to the map activity. The flag means "the form is in edit mode", and "fixable" does not say that. It reads like "can be repaired". I am renaming it `editable` everywhere it is read or assigned.

In `submit` the request address is held in a local `String URL`. It is formatted with uid, first name, last name, email and phone, then passed to `getInfoAsyncTask.execute`. Further down, the user-info fetch in the same file constructs `new URL(...)` from `java.net`. The two never share a scope, so nothing breaks today. Still, a local variable spelled like a class in use nearby is confusing and against Java naming conventions, so it becomes `url`. The formatting order and the encoding of the four user fields stay as they are. uid is still not URL-encoded, matching the comment on the placeholder order.

In `onKeyDown`, the local that collects the return value is called `stationUnitReturn`. That name has nothing to do with this screen, and I can't tell what it is meant to refer to. What it holds is whether the key event was handled: true for the back key, otherwise whatever `super.onKeyDown` returns. `handled` says exactly that. In the background fetch, the value read from the "id" key of the USERINFO preferences is a user id, not an account, so it becomes `userId`, and I am updating the comment about a missing id producing "null" in the URL to match. The bare `200` comparison becomes `HttpURLConnection.HTTP_OK`, which is the same value, so the branch that reads the response is taken under the same condition as before.

I considered going further and restructuring these methods: merging the duplicated back handling in the back-navigation method and `onKeyDown`, or making `setRevisable`/`setUnRevisable` a single setter. I am deliberately not doing that. The goal is a behaviour-neutral readability pass, consistent with the parallel renames in `BeanActivity` (`account` to `userId`, `HTTP_OK`), `UpdateActivity` and `BarcodeScannerActivity`. Mixing logic changes into a rename makes it harder to check that nothing moved.

The main risk is references I miss. `fixable` is package-private, so another class in the package could in principle touch it. It is probably only used here, but I still need to search the project before renaming. The `ismodify` field sits next to it with an equally unclear meaning. I am leaving it alone for now rather than guessing what it tracks. The javadoc above the flag already talks about the read-only and editable states and still reads correctly with the new name.

A test should confirm the behaviour is identical. The first tap on the submit button switches to edit mode without sending a request, and the second tap sends it. Pressing back in edit mode shows the dialog, and "是" only leaves edit mode. Pressing back in read-only mode returns to the map. `onKeyDown` returns true for the back key and the superclass value for any other key. The user-info fetch fills the fields only when the response code is 200.